The composable lambdas in this class and its siblings return a project-local VoidResult.INSTANCE from every branch, where Kotlin callers expect kotlin.Unit. Any caller that checks the result against Unit, or casts it to Unit, sees the wrong value. Every branch that now returns VoidResult.INSTANCE should return Kotlin's Unit.INSTANCE instead. Branches that return null or another object should behave as before. The doc comments should say Unit as well.

TripDetailContent.invoke switches on a kind and handles four cases: a layout scope, a LazyItemScope item, a BoxContentScope and a ColumnContentScope. Each case either composes content or calls composer.skipToGroupEnd(), and every case ends with return VoidResult.INSTANCE. The function is typed as returning Object, so nothing fails at compile time. Kotlin code that invokes these lambdas probably expects kotlin.Unit, though, so an identity or type check on the result would not match. Sibling classes such as DispatchLambda3, ActionRunner8, ProcessTextHandler, PhotoCreditSection, ActionHandler3 and ContentLambda5 have the same pattern.

I could make VoidResult itself point at Unit, but that keeps an extra type for no benefit. Instead I import kotlin.Unit and return Unit.INSTANCE directly in all four cases. I also update the invoke doc comment so it says every branch returns Unit.INSTANCE. The edit only changes the returned object. The composing and skipping logic in each case stays as it is. In the sibling classes, branches that return null or build a different object, such as LocatedPlace or ActionWrapper, must keep doing so. Only the sentinel changes, and local variables typed as VoidResult become Unit. After this I need to check whether VoidResult is referenced anywhere else, including files not yet touched, before deciding whether it can be removed. A test should invoke each case, both the composing path and the skipping path, and assert that the result is the same object as Unit.INSTANCE.